The app module doesn't compile against the shared com.common.sns library. Imports still point at the app's own BaseBean and at library packages that no longer match, such as oss, util, c and e. Imports need to resolve against the library's current layout so the project builds again.

This file imports UploadCallback from com.common.sns.oss and BaseBean from com.welverex.majiabao.base. It already takes OssUploader from com.common.sns.utils, so the library has probably been reorganised. UploadCallback now probably lives under com.common.sns.upload, and BaseBean has probably moved into com.common.sns.bean next to MyVideoItemBean. Sibling files show the same drift: some import util.UserPrefs, c.HttpCallback or e.UserPrefs where callback and utils are now the real packages. I am only repointing imports and not keeping a duplicate app-side BaseBean. A second copy would give two incompatible types for the same response shape, and callers could no longer pass results across the library boundary.

I still need to confirm that the library's BaseBean exposes the same fields and getters this activity reads, probably the code, message and data accessors. I also need to check that UploadCallback keeps the same method signatures under its new package. Every other file that imports the old BaseBean or the stale packages needs the same fix, and the old class should probably be deleted. The real check is that the whole project compiles. A parse test of a sample JSON response into the library BaseBean would also confirm the fields are unchanged.